The article item binding holds the bookmark it reads from the article context as the old shared BookmarkItem type. The context now models bookmarks as a BookmarksConfiguration, so the binding needs to hold that type for social post cells to keep their bookmark wiring.

Inside the block guarded by the 0x54 dirty flags, ArticleItemBinding2 declares viewModelBookmarkItem as app.main.core.shared.bookmarks.BookmarkItem. It fills it from viewModelArticleContext.getBookmarkItem() when the context is not null. ArticleContext now keeps the bookmark feature as a BookmarksConfiguration in its bookmarks property. So the Java binding needs a getter that matches what it already calls, and a local variable of the matching type. Otherwise the assignment no longer type-checks.

I am keeping the getBookmarkItem name and having ArticleContext expose it as a thin alias for bookmarks. That beats renaming the call in the binding, because the layout variable names and the rest of the generated flow stay as they are. In this file only the import and the local's declared type change, and the null-context path still leaves the value null. I still need to check where viewModelBookmarkItem goes downstream. Whatever setter or adapter receives it probably must accept BookmarksConfiguration too. A test should show that a bound social post cell receives the context's bookmarks instance.